The company screen's JSON parsing, and the push-notification logging, carry redundant string conversions. Values that are already strings get wrapped in `String.valueOf` or have `.toString()` called on them. This is pure noise: it makes the parsing loops harder to read and suggests a type conversion is happening when none is. I want these redundant calls gone so the code reads plainly. Parsed values, log output and behaviour must stay exactly the same.

In `CompanyFragment`, the category loop reads `cat_id` and `cat_name` from each object in `compnayCategory`. The company loop reads `company`, `company_banner`, `company_logo`, `cat_id` and `comp_id` from `jsonArray1`. Every one of these goes through `JSONObject.getString`, which already returns a `String`, and then the result is wrapped in `String.valueOf`. For a non-null `String` argument, `String.valueOf` is an identity conversion. I'll drop the wrapper and assign the `getString` result directly. `getString` either returns a string or throws on a missing key, and dropping the wrapper changes neither outcome, so existing error handling around these loops sees the same exceptions. The values still flow into `setName_title`, `setLogo`, `setBanner` and the string list unchanged.

The same cleanup applies in `MyFirebaseMessagingService.sendPushNotification`, which logs `TITLE.toString()`. String concatenation already renders `TITLE`, so the explicit call is redundant. There is one edge case: the old code threw if `TITLE` was null, whereas plain concatenation prints "null". That does affect the notification path: the old code threw before reaching the `try` block, whereas now a null `TITLE` carries on into the code that builds and shows the notification. I'm not touching other fields or restructuring the loops, because this change is only about removing the conversions. A test only needs to confirm that the parsed model fields and the list contents for a sample response match what they were before.